The fragment's view-related fields are static. That means every instance shares one layout, banner and container, and they outlive the view they were taken from. Its ad banner is only released when the whole fragment is destroyed, and a pending refresh retry can still fire afterwards. Each fragment should own its views, and its ad work should stop together with its view.

Right now Primeiro keeps layout, primeirolayout and banner in public static fields. primeirolayout is set from R.id.inflatetemasredacoes on every view creation, so the class holds a reference to whatever view was created last. That probably leaks the old view hierarchy and lets one instance adjust another's container. The adView is destroyed only in onDestroy. refreshRunnable, posted on refreshHandler for banner retries, is never removed, so it can run after the view is gone.

I make the three fields instance fields. I move the cleanup to onDestroyView and also call refreshHandler.removeCallbacks(refreshRunnable) there, before super. Then a fragment kept on the back stack releases its banner whenever its view is torn down. Any callers that read Primeiro.layout or the other fields through the class still need a look and must be moved to the instance. A test should recreate the view and check that no queued refresh runs after onDestroyView.